The helper class in app.transport still depends on opaque names. It imports a string utility as `d10` and calls `d10.e` to format log messages, and `concatObject` takes an unclear `h_2` type. This makes the helpers hard to read and maintain. They should refer to clearly named types and utilities, and their behaviour should stay the same.

Today `CommonHelpers` formats the long-value log message through `d10.e(format, long_id)` imported from app.transport. It also declares `concatObject(String prefix, h_2 obj)` against an unclear type from o.f.a.i. Other helpers in the project are being moved to readable names, such as `CandidateProtocol` and `TlsUtils.writeUint24`. The string utility now has a readable counterpart, `Strings.format`, so I'll point `logFormattedLong` at it. I'll keep the existing comment that the value is converted to text before formatting.

For `concatObject` I'll type the parameter as `TemporalAccessor`, which is already imported. That lets me drop the `h_2` import. The body only does string concatenation, so any object works there, but callers passing `h_2` values still need a look to confirm they are temporal accessors. A test should check that `logFormattedLong` passes the tag and the formatted string to `log.j`, and that `concatObject` returns the prefix followed by the object's `toString`.